When a backend sync step in the repository is cancelled, for example because its scope shuts down, the cancellation is caught, logged as a "Backend sync step failed" warning, and swallowed. Cancellation should propagate normally, so cancelled work stops and the log reports only real sync failures.

The `store` helper in `SaribRepository` awaits a `Deferred` and passes the result to `save`, wrapping both in a catch of `Exception` that logs a warning and moves on. In Kotlin coroutines `CancellationException` is a subclass of `Exception`, so when `await()` or `save` throws because the coroutine is cancelled, the helper treats it like an ordinary failure. The caller then carries on as if nothing happened, and structured cancellation is broken at that point.

I'll rethrow `CancellationException` in a catch placed before the generic one, and add the `kotlinx.coroutines.CancellationException` import. The generic catch stays, so real sync errors are still logged and don't abort the remaining steps. A try/catch narrowed to specific exception types would also work, but I don't know which errors the save steps throw, so an explicit rethrow is simpler. A test should cancel the scope while `store` is awaiting and check that the cancellation propagates with no warning logged. A second test should check that a normal exception from `save` is still logged and swallowed.